The settings screen tells the rest of the app that the skin has changed by posting an EventBus message whose flag is the bare number 5000. This is repeated in five places. Nothing ties that number to the value the receiving screen checks for. If either side changes, skin switches silently stop refreshing the main screen. The settings screen should signal a skin change through the same shared definition the receiver uses, so the sender and receiver cannot drift apart. Runtime behaviour should stay exactly as it is today.

In SettingActivity, every path that changes the skin schedules a Runnable 300 ms later. It builds a MessageEvent, sets event.flag to the literal 5000 and posts it on the default EventBus. There are five such blocks, in the theme and night-mode handlers. The number means "skin changed" only because some subscriber elsewhere compares against it. Probably that subscriber is MainActivity, which I expect already exposes a SKIN_CHANGE constant for this purpose. I need to confirm that the constant exists, is reachable from this package, and equals 5000 today. If it holds a different value, this change would alter behaviour instead of just naming it.

I could add a private constant in SettingActivity, or a shared flags class. But a local constant still duplicates the value, and that duplication is the real problem. A new holder class is more churn than this needs when the receiver already owns a name for the flag. So each of the five sites sets event.flag to MainActivity.SKIN_CHANGE, and the file gains an import of com.zennolor.mobile.jrlmnew.activity.MainActivity next to the existing SplashActivity import. The delay, the Runnable structure and the posting stay untouched.

I should also search the project for other senders or receivers that use 5000 directly. Those would still hold the bare number and would be worth aligning later. Other flag values in this file may follow the same pattern, but I am keeping this change to the skin event. A test should check that switching the skin in settings still posts a MessageEvent whose flag matches what MainActivity reacts to, and that the main screen refreshes its skin afterwards.